The season grid fragment still calls library APIs through short, unclear names such as the one-letter column setter and the ViewModelProvider lookup. These should use the library's public method names so the code compiles against the real Leanback and lifecycle artifacts, behaves the same, and reads clearly.

Right now SeasonData sets up its VerticalGridPresenter with x(5), and it gets its SettingsHolder with new ViewModelProvider(this).a(...). Both go to Leanback and AndroidX lifecycle classes whose documented methods are setNumberOfColumns and get. The one-letter names are unclear. They tie this fragment to one particular build of those libraries instead of their public API. The same pattern shows up elsewhere: SeriesData, FavoriteChannelListsFragment, DashboardFragment and a dashboard test use the same short calls for one or both of these library methods and others. So I'll rename them all together rather than fix one file and leave the rest mismatched.

I'm only touching library calls whose public names I'm sure of. The grid keeps 5 columns, and the same SettingsHolder instance is still scoped to this fragment. I'm leaving the fragment's own short-named methods alone, such as c2, t2, r2, D1, w and the observer's g, because I can't yet confirm what they map to. Those need a separate look. A test should check that the season grid still lays out 5 columns. It should also check that picking a VOD or carousel still reaches MainActivity.showFragment through the same SettingsHolder.